The order-consult repository no longer fits the shared request helper it calls. Its success callbacks read the response through an implicit receiver (`this`), and the order-creation failure callback reads `msg` the same way, but the helper is moving to hand the result, or the failure, to each callback as an argument. The repository needs to work with that form without changing what it does: each method posts the same data to its LiveData, the fallback posts for hasHealthRecord and getHealthRecord stay, and a failed order still shows its error message as a toast. This keeps the consult and doctor screens working.

Every method in this repository passes `launch` a request block and a success block, and some also pass a failure block. The success blocks post `this` to a LiveData, so the helper currently runs them with the response as receiver. The order-creation failure block shows a toast from a bare `msg`, so the failure value is a receiver there as well, probably an HTTP exception type. Several methods also write `return launch(...)` even though they return nothing. That only compiles while `launch` itself returns Unit.

Since the helper now passes values as arguments, I'll switch every callback to `it`, and read the message as `it.msg` in the order failure block. I'd rather update the callers than keep a receiver-style overload of `launch` next to the new one: two versions would leave callers unsure which to pick, and the other screens are being brought into line with Kotlin-style property and lambda access at the same time. I'll also drop the pointless `return`s. getHealthRecordList passes its success block as a trailing lambda, so I'll move it into the argument list like the other calls. That keeps it clear which positional parameter it fills, and whether the failure block has a default.

What each method does must not change. hasHealthRecord and getHealthRecord still post an empty record on failure, so screens waiting on them can move on. getHealthRecordList and getDocService still post nothing on failure, and the order call still posts only on success and otherwise just toasts. I won't add fallbacks, because callers may depend on a missing value. If the success type parameter is nullable, `postValue(it)` still type-checks against the LiveData, but I should confirm the helper's generic bounds.

Any other repository that calls `launch` with `this` or a bare `msg` breaks the same way and needs the same edit, so I'll search for all of them. Tests should check three things: a successful request posts the response object, the two fallback methods post an empty record on failure, and the order failure passes the exception's message to the toast.